In the main tab activity's disconnect handling, the two error strings are held in locals named st1 and st2. A reader cannot tell which one is the "can't reach chat server" message and which is the "no network" message. Give them names that make the on-screen error text easy to check.

In onDisconnected, MainTabFragmentActivity reads two resource strings before posting a Runnable to the UI thread. The first is R.string.Less_than_chat_server_connection, held in st1. The second is R.string.the_current_network, held in st2. Later, if messageFragment and its errorText exist, it shows st1 when NetUtils.hasNetwork is true and st2 otherwise. The logic is correct, but to confirm that you have to trace each name back to its resource id. I'm renaming them serverUnreachableStr and noNetworkStr so each branch reads as what it means.

This is a rename only. Both stay final so the anonymous Runnable can still capture them. The resource ids, the hasNetwork condition and the branch order all stay the same. Nothing outside this method uses these locals. The same naming cleanup is happening in other classes, and this one is independent of them. Behavior does not change, so no new test is needed. At most, a check could confirm that with no network the errorText shows the current-network string.